The checkout and catalog background tasks (the blog-article page saver, the variant stock check, the category products handler and the page loader) are written against response types that don't match the GraphQL client classes this project actually uses. `ApiResponse`, `ApiSuccess`, `CacheStore`, `LogBuilder` and `ShopifyResponse` probably don't resolve, so these tasks can't build or run. I want them to work with the client's real result, data and query types. Their behaviour must stay exactly as it is now: the same null checks, the same failure reporting and the same pagination values.

Right now `BlogArticlesRunnable` takes an `ApiResponse`, a `ResultCallback` and a `GraphQlMutations.LogBuilder`. In `run()` it checks whether the response is an `ApiResponse.ApiSuccess` and pulls `response.data` out as a `CacheStore`. It then casts that to `GraphQlMutations.ShopifyResponse` and calls `getNode()` to reach the `ArticlesConnection`. If the data or the node is null, `articles` stays null and the failure branch runs. Otherwise each edge becomes a `BlogArticleRealm`. The same data is read a second time to get `pageInfo` and its `getHasNextPage()`, and `hasNextPage` stays false unless that read happens.

The trouble is the types themselves. They probably aren't what the GraphQL client delivers. The sibling files don't even agree with each other. This file imports `storefront.ApiResponse` and reads `response.data`, while `PageLoadHandler` imports `shopify.ApiResponse` and reads `result.data`. Those names look like guesses at the client's API rather than its real surface. The types the client really exposes are `ca.b_2` for the result, `ca.b_2.b_3` for the success case, and `fa.a_2` for the data object. Inside the success, field `a` holds the response, its `b` is the data and its `a` is the error flag. `ca.o_2.ea_2` is the typed response, with `q()` for the single node, `r()` for the node list and `e(String)` for a named field. `ca.o_2.fa_2` is the query builder, and `ca.o_2.PageInfo` is the page info. Why those names read as they do is unclear to me, but they are what the code has to compile against.

I could add a thin adapter that keeps the `ApiResponse`/`CacheStore` vocabulary and wraps the client types. That would mean one more layer to keep in step with the client across every handler, for no behaviour gain. So I'll point the fields, locals, casts and constructor signatures straight at the client types and leave the control flow alone. I'll drop the `graphql.CacheStore`, `storefront.ApiResponse` and `storefront.GraphQlMutations` imports.

One edge to watch is that `GraphQlMutations.ArticlesConnection` and `GraphQlMutations.ArticleEdge` are still used after that import goes. I need to check how `GraphQlMutations` resolves from this package, or the file still won't compile. `getArticles().getField("pageInfo")` stays on `ArticlesConnection`, and only the `PageInfo` cast moves to `ca.o_2.PageInfo`. The order of the null checks has to stay exactly the same. The data must be non-null and `q()` must be non-null before the cast to `ArticlesConnection`, and that check runs again before `pageInfo` is read. Swapping `getNode()` for `q()` must not bring back a path where `articles` is non-null but pagination is missing.

The same rewrite has to reach every caller and sibling. That includes `VariantQuantityRunnable`, where `getNodes()` becomes `r()` and the empty-list check still counts as failure, and `ProductsByCategoryHandler`, where `hasErrors` becomes `a.a`. `PageLoadHandler` is another, with `getField("page")` becoming `e("page")`. Whatever builds these runnables also has to pass a `ca.b_2` and a `ca.o_2.fa_2`. Helpers like `AppInitializer.hasPartialData` and `ShopifyErrorLogger.logError` receive these objects too, so their parameter types probably need the same move; I still need to look at them.

Tests should pin down that a non-success `ca.b_2` reaches the failure path. They should check that null data, or a null `q()`, leaves `articles` null and reports failure. With a populated connection, the end cursor and `hasNextPage` should come from the connection's `pageInfo`, and `hasNextPage` should stay false when that node is absent. The saved `BlogArticleRealm` list should match the edges one-to-one.